On the budget form, pressing Save with an empty name gives no feedback: the user sees nothing and is not told why. Saving a properly named budget from the screen also needs to work and show up in the budget list. An empty name should be refused with the "budget name required" message, and nothing should be saved.

Today `UpsertBudgetForm` clears `message` and sends `OnSaveClick` whatever the name holds, so the user gets no feedback about a missing name. The form also never collects `viewModel.currencyState`. I suspect that flow only loads while something collects it, which would leave Save without the budget's currency. I'll collect it in the form so it is loaded by the time Save runs, and confirm that suspicion against the view model.

For the name check, the form already has a `message` slot shown above the buttons, so I'll do the check there. With `name.isBlank()`, a whitespace-only name also counts as empty. In that case I set the message from the registered "budget_name_require" text and skip `OnSaveClick`. Otherwise I clear the message and send the event.

A screen-level test should cover both paths:
- Fill in only an amount and press Save. "Budget name require" should appear and `getAllBudget()` should stay empty.
- Then type a name and save again. The list should show it as "Food plan: 0 / 100".